Calling the GUI initialisation a second time builds everything again: MuCuteUIX is re-initialised, the shortcut and render managers are recreated, and a second floating button appears. Initialisation should run only once. The loading screen should also appear when the GUI first comes up.

Today the init method in GuiManager returns early only when the licence check says so (the ignoreAuthExpired flag and LicenceServer.authExpired()). Otherwise it always calls MuCuteUIX.init, creates a new ShortcutManager and RenderManager, and shows a new FloatButton. It then sets isInit and ready to true, but nothing ever reads isInit to block a second call. A repeated call probably stacks a second float button and replaces the managers while the old views may still be attached. The fix is to return early when isInit is already true. I put that check after the licence check so the existing behaviour for expired auth stays as it is. The same entry point should also show the modern UI loading screen by calling Loading.Loading(activity) once the float button is up and before the flags are set.

One edge case: if any step throws before isInit is set, a later call will try again. That is acceptable. isInit is probably not reset anywhere on teardown, so re-entering after a destroy still needs a look. A test should call init twice and check that only one float button is shown and that the managers are created once. It should also check that the loading screen is shown once.